When an objective's unit is a date, the From/To validation in the add-objective screen still treats From as a number. Date ranges should be validated as dates: From must come before To, and users should get a clear error message when it does not.

In the fallback branch of the validation, which covers "HEAD", a null operator and any other operator value, only From is required. The check is that `startTarget` is non-empty and that `toDouble()` does not give NaN. For a date unit the value looks like "yyyy-MM-dd", so parsing it as a double fails or is meaningless, and nothing checks that From is earlier than To. I'll test `unitType` against "date", ignoring case, before the numeric check. In that case I compute the day difference with `CommonUtils.getDateDiff`, using a `SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH)`. If the difference is below 1, I show the `from_should_be_less_than_to` error on `tiFrom` and return false. Otherwise I clear the error.

I still need to check how `getDateDiff` handles null or empty targets; it probably returns something below 1, which would block an empty From. The string resource probably has to be added too. Tests should pin down three things: From equal to To is rejected, From after To is rejected, and From one day before To passes.